The audio player activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) infoDialogView.findViewById(...)`. The toolchain now flags these as redundant because `findViewById` already infers the type it returns. The warnings add noise and hide real problems, and the casts make the code harder to read. The wanted outcome is lookups without the casts across the player activities, including dialog views, with behaviour unchanged: the same views are found, the null checks are kept, and listeners and tints are applied as before.

Right now the activity does every view lookup through `findViewById` or `infoDialogView.findViewById` and wraps the result in an explicit cast: `ImageButton` for play, pause, prev, next and the shuffle indicator, `ImageView` for the repeat indicator and in the tint code, `TextView` for the title and the time labels, and `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` and `LinearLayout` in other places. These casts come from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant and lint reports each one.

What I want is to drop the casts and leave everything else alone. Each lookup already assigns to a variable or field that carries the right type, so inference gives the same type the cast named. The runtime check is still there, because the compiler inserts a cast at the call site. A wrong layout type would fail as it does today, at the same call site. The null checks after each lookup stay exactly where they are, and so does the order of the calls.

I considered switching to view binding, or caching the views once in onCreate, because the file already caches some of them in fields like `playButton`, `titleView` and `seekBar`. That would be a real refactor, though. `updateControls` re-finds `seekBar` on purpose, since onStop clears it, and the Stopped branch re-finds it when null. Changing that lifecycle handling is out of scope. Keeping the same lookup points means nothing changes in how those fields get reset and found again.

There are a few edge cases to watch. The same id sometimes appears under different declared types. `indicator_shuffle` is an `ImageButton` in `updateShuffleIcon` and in setup, and an `ImageView` in the tint code. `music_controls` is a `ViewStub` before inflation and a `LinearLayout` once the stub has inflated with `View.NO_ID`. Inference follows the target variable, so each site keeps the type it has today and no site's expected type changes. The reused `image` local in the tint method is declared as `ImageView`, so reassigning it from an uncast lookup still infers `ImageView`. In the dialog code, `artistHeading` and similar locals were never cast and stay plain `View`. The `final ScrollView` captured by the posted Runnable stays final and keeps the same type.

The same cleanup applies to the sibling player activities. Audio366039, Audio366045, Audio366053 and others repeat this pattern almost line for line, so I'll sweep them together and the warnings disappear across the board instead of in one file only. I should also confirm that the compile SDK and the support or AppCompat version in use provide the generic `findViewById` on both the activity and `View`, since `infoDialogView` calls it directly. That is probably the case already, given the warnings themselves.

For verification, the build must compile cleanly with no new unchecked or inference errors. A smoke test of each player should confirm that play and pause swap visibility, prev, next, shuffle and repeat respond to clicks, the tints land on the right controls, the seek bar resets on stop, and the track-info dialog hides empty sections and restores its scroll offset. An instrumentation test that inflates the layout and asserts the listeners and visibility after setup would hold this down better than reading the code alone.